Tapping through to a new screen is broken in many places. In the tire details screen, choosing a location or tapping the repair-shop action should open the repair shop list. The same goes for opening body parts, tire details, paint codes, reports, account info and others. Instead, the host is told to remove a freshly built screen, so nothing opens.

In TireDetailsFragment, two paths are meant to show RepairShopListFragment. One runs after the place picker returns an address in the USA and PlaceDto.saveUserLocality stores it. The other runs when PlaceDto.loadUserLocality already gives a valid locality. Both call parentHost.removeFragment on a brand-new RepairShopListFragment.newInstance(0, 0.0f, ""). That instance was never added, so it is hard to see what removing it could do, and the user probably stays where they are. The intent is plainly forward navigation. The same mistake appears at many call sites across the other screens, so it looks like one misuse repeated everywhere.

The fix is to call parentHost.pushFragment with the same arguments at every one of these sites. The guards stay as they are: the isAddressInUsa check and the locality isValid check keep their dialogs on failure. I am not changing the host interface. Further call sites still need a sweep. A test should check that each of these actions adds the target fragment on top of the back stack, and that back returns to the screen the user came from.